In MainActivity, the field that throttles full-screen ads has a meaningless name, `mycounter`. Anyone reading the click handler cannot tell what it counts or why it is reset. It should be renamed to describe its role, with ad behaviour left exactly as it is.

The activity keeps an int field, `mycounter`, that starts at 2. In the click handler it goes up by one on every click. When an AdManager instance exists and the counter is greater than 1, the handler calls `tryShowFullScreen()`. If that returns true, the counter resets to 0. So the field really counts clicks since a full-screen ad was last shown. The starting value of 2 means the first click can already show one. The name hides all of this, and it is the only obstacle to reading the logic.

I'll rename it `stopsSinceAd`, since the clicks are probably stop actions and the value tracks them since the last ad. This is a rename only. The initial value, the greater-than-1 comparison, the null check on AdManager, and resetting only when the ad actually shows all stay the same. I also need to confirm nothing else in the file still refers to the old name. A test, if any, should check that an ad is tried on the first click, is not tried again until two more clicks after a successful show, and that the counter does not reset when the show fails.